When setAccessPrivilegeAttrib in AccessPrivilegeUtil fails to write the access privilege value, the error is only printed and the method returns as if the write succeeded. Callers need to learn that the privilege was not stored, so that they can react or roll back.

Right now setAccessPrivilegeAttrib wraps ExpandoValueLocalServiceUtil.addValue in a catch of Exception that only calls printStackTrace. When the write fails, val stays null, the info log is skipped, and the method returns normally. The Javadoc even describes this: the failure is only printed and the caller gets no exception. A caller therefore cannot tell a missing privilege from a stored one. The method already declares SystemException and PortalException, so callers must already handle those. The simplest fix is to wrap the caught exception in a SystemException and throw it, keeping the cause.

I could narrow the catch or let PortalException pass through unwrapped, but wrapping everything keeps the change small. It also means any exception from addValue reaches the caller as a SystemException, PortalException included. The val null check can stay as defensive code, and its comment about failed writes goes away. The Javadoc has to say that failures now propagate. Callers that relied on silent failure probably need a look. A test should make addValue throw and assert that a SystemException whose cause is the original exception comes out.